Other parts of the app have no public way to hand a banner message to the activity message host. The host also probably fails to build, because its status-bar inset check uses unclear accessors that don't match the AndroidX insets API, and it treats the container's listeners and available space as properties. I want callers to be able to post a message that appears in the resumed activity after any already waiting, and I want the host to compile and behave as intended.

Today messages reach the queue only through `enqueue`, and outside callers have no clear public entry point. I'll add a thin public wrapper that just enqueues the item. That keeps the queue handling where it is and makes the contract plain: the item goes to the back of the queue, and it stays there until a resumed activity has room for it. I'd rather not widen `enqueue` itself. The inset check for `EdgeToEdgeActivity` calls `insets.g(WindowInsetsCompat.Type.h())` and reads `.b`. Those names are unclear and probably don't resolve. What the check means is to read the status-bar insets with `getInsets(WindowInsetsCompat.Type.statusBars())` and return 0 when `top` is 0, so I'll write it that way. A null `getRootWindowInsets` still falls through to the rest of the existing logic.

The container code assigns `onMessageRemovedListener` and `onAllMessagesDismissedListener` and reads `availableSpace` as properties. The container class probably exposes these only as setter and getter methods, so I'll call `setOnMessageRemovedListener`, `setOnAllMessagesDismissedListener` and `getAvailableSpace()`. I still need to check that class's signatures. Tests should cover several things. An item shown while no activity is resumed stays queued and appears on the next resume, in order. An edge-to-edge activity with a zero top status inset gets no top padding. Removing a card calls `showPending`. The fill loop stops once `getAvailableSpace()` is no longer positive.